The loading-state observer for comments still refers to the comment list adapter by an unclear name, `ha.f_2`, so the footer and result handling are hard to follow. It should use the adapter's readable type, so the observer states plainly that it works on the comment screen's adapter.

The observer stores the sending flag on the activity first. It then fetches the comment adapter and calls `P` with one of two layout ids: `loadingLayout` while sending, `idleLayout` otherwise. On a `Resource.Success` it fetches the adapter again to handle `success.data`. Both local variables are typed as `ha.f_2`, an unclear name that says nothing about what the object is. That is the whole problem. The behaviour is fine.

I'm changing only the declared type of the two locals to `CommentActivity.CommentAdapter`. The layout choice and the calls stay exactly as they are. This works only if `getCommentAdapter()` returns that type, so the adapter class and its return type elsewhere probably need the same rename, along with every other reference to `ha.f_2`. The method name `P` is still unclear, but renaming it would widen the change. The real test is that the code compiles. A behavioural check could confirm that the footer layout still switches with `isSending`.